The equalizer state holder still exposes its settings through in-house flow wrappers with unclear names and helpers. The view models that read it are moving to the standard AndroidX ViewModel and kotlinx.coroutines flow types, so the holder no longer fits them. It should expose the same settings as standard state and shared flows: size, band enabled, gain range, lock, pre-amp, balance and the band stream. Persisted values and the pre-amp and balance conversions must behave exactly as before, so existing preferences and UI behaviour carry over unchanged.

Today EqualizerState builds most settings from stored preferences and wraps each state in a MutableAppsFlow via LayoutIdReader.wrapNullable. The "selection" fields alias the same objects as the "state" fields. The eq size comes from the stored int matched against EqSize.VALUES, falling back to EqSize.Small. The lock flag comes from a stored boolean. Band enabled starts false and gain range starts at 300. Pre-amp and balance read a deci-dB key first and, when it holds Integer.MIN_VALUE, fall back to the legacy 0..300 key minus 150. The band stream is an EventBuffer made by StateRegistry.create(0, 7, null), and bandsFlowCopy aliases it.

The need is consistency. The surrounding view models, including EqualizerViewModel2, PresetsViewModel and AppsViewModel (which keeps a playerState of this type), are switching to AndroidViewModel/ViewModel, viewModelScope, BuildersKt.launch and kotlinx MutableStateFlow/StateFlow. While this class still hands out MutableAppsFlow and EventBuffer, those consumers cannot collect or combine its fields with standard operators. So every field type becomes MutableStateFlow or MutableSharedFlow. I build the values with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow, and replace the clamping helper with kotlin.ranges.RangesKt.coerceIn.

I could keep the wrappers and adapt them at each call site. That would leave two flow vocabularies side by side, and every consumer would need a bridge. Converting at the source is simpler, and the aliasing pattern stays as it is, one object per setting shared by its state and selection fields. EqSize lookup moves to EqSize.values() and the EqSize.Companion type. That allocates a fresh array on each call, which is harmless because it runs once in the constructor.

The band stream needs the most care. I am creating it as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND): no replay and no extra buffer. With that setup, emit suspends until every subscriber takes the value and tryEmit returns false when a subscriber is not ready, while with nobody collecting the value is simply dropped. I still need to check what the old arguments (0, 7, null) meant and how producers call into bandsFlow, to confirm this matches. If any producer relied on fire-and-forget or buffered delivery, those emissions would now wait or be lost. The setters also change from replace(null, deciDb) to setValue(deciDb). The int is boxed to Integer as before. StateFlow drops updates equal to the current value, so a repeated identical setting no longer notifies collectors. That is probably fine for UI state, but I want to confirm nothing counts emissions.

Beyond this class, the other view models that read these fields need matching types. Callers that used the old replace method or the wrapper types on these fields also still need a look. The persistence side does not change. Both setters still write the deci-dB key, then the legacy key as deciDb + 150 clamped to 0..300, each through ServiceCommand(..., 1). The fallback reads in the constructor are untouched.

Tests should pin down the following:
- setBalanceDeciDb(200) writes balanceDeciDb 200 and balance 300.
- setBalanceDeciDb(-40) writes balance 110.
- setPreAmpDeciDb behaves the same way.
- After each setter, the state flow's value equals the new deci-dB value, and the selection field sees it as the same object.
- When the deci-dB key holds Integer.MIN_VALUE, construction derives the value from the legacy key minus 150.
- An unknown stored eq size falls back to Small.
- Emission on bandsFlow follows whatever delivery the producers need, with and without an active collector.